The offers test suite covers the coupon, promo code and offer list screens, but it does not follow three user jobs through to the backend. These are handing a coupon to a customer, handing a promo code to a customer, and switching an offer off from the offer list. A regression in any of them could send the wrong coupon or promo id, the wrong customer, a code different from the one on screen, or deactivate the wrong offer, and nothing would fail. I want end-to-end tests that pin down what each job sends and which record it affects.

The test class already has the tools I need. app.backend is seeded with JSON records per resource. app.launch opens a screen, app.await polls until a condition holds, and app.next catches the activity the previous screen started. row pulls a child view out of a RecyclerView. The existing tests use these tools to check list rows, such as the coupon list showing "Festive" with "Discount". What the suite does not do is go from a list into the coupon generation screen (GenerateCoupons), the promo code generation screen (PromoCodeGeneration), or the offer status toggle and then check the request body. Those paths are where an id or a customer gets mixed up.

For each flow I seed two parent records and, where customers are involved, two customers, C1 and C2. Then I always act on the second entry. If the code under test always reads position 0, or passes the wrong extra in the intent, a single record would hide it. Two records make the expected values differ: coupon 62 rather than 61, promo 92 rather than 91, customer C2 rather than C1. For coupons and promos I open the second list row with the view that starts the generation screen. That view is actionLayout for coupons and detailsLayout for promo codes; both ids still need checking against the row layouts. I then wait until the customer RecyclerView has an adapter with exactly two items, so the screen has finished loading the customers before I touch a row.

The generated code is probably random or built at runtime, so I cannot hard-code it. Instead I read it from the second customer row, from couponCodeText or tv_promo_code, before ticking that row's checkbox (selectCheckBox or check_select). Then I press submitButton or btnCreateOffer, wait for "POST CustomerCoupon" or "POST CustomerPromo", and parse the first body. The assertions are the ones that matter. The parent id is the second record's UniqueId. The details array has exactly one entry, because only one customer was ticked. That entry carries CustId "C2" and the very code the user saw. This ties what is displayed to what is stored.

For deactivation I seed two active offers in the offer list. I click iv_toggle on the second row and confirm through the latest AlertDialog's positive button, found with ShadowDialog. Then I wait for a "DELETE Offer" request. The status change probably goes out as a DELETE, and I only use the request string to know the call has happened. The real check is on the backend records afterwards. The first offer keeps "A" and the second becomes "D". This catches both a wrong index and a change applied to every offer.

The other thing I have to add is the imports for GenerateCoupons and PromoCodeGeneration. The tests also use JsonParser, JsonObject, AlertDialog, DialogInterface, ShadowDialog and RecyclerView. JsonObject is already imported. The others are probably imported for earlier tests, but I should confirm that, along with the recyclerView fields on the list activities that the tests read directly.

The edge cases I accept are narrow on purpose. I tick only one customer, I do not test deselecting, and I do not check the dialog's negative button. The aim is that each job reaches the backend with the right parent, the right customer and the displayed code, or the right record's status. Wider combinations can come later if those screens change.